In ActivityLogin's login success handler, the customer-metadata request goes through a redundant local alias of the activity, `that`, declared next to some stray blank lines. The code should read directly and plainly, with no change in behaviour, so it is easier to maintain.

Inside the anonymous listener, the code declares `final ActivityLogin that = ActivityLogin.this` and then uses it only to assign `that.request` and to call `that.requestQueue.add(that.request)`. Nothing else inside the listener shadows `request` or `requestQueue`, so plain unqualified names already resolve to the enclosing activity's fields. The alias adds indirection and nothing more. I'll drop it, together with the blank lines after it, and refer to `request` and `requestQueue` directly. I could write `ActivityLogin.this.request` instead, but that is just as noisy. Unqualified access is clearer and matches how `getApplicationContext()` and `startActivity` are already called in the same block.

The one thing to watch is shadowing. If the enclosing listener declared its own `request` or `requestQueue`, the unqualified names would bind to that instead of the activity's fields. It's worth a quick check before relying on this. Behaviour should be unchanged: the same GET is queued, followed by the validation log and the start of SepereateOrder. So any test only needs to confirm that a successful login still enqueues the customer fetch and navigates onward.